The fans-and-follow list screen calls its pull-to-refresh layout through unclear single-letter methods (l, I, s). That makes it hard to tell what starting a refresh, marking no more data, or ending a refresh actually does. I want these calls to use the refresh library's descriptive method names, matching the other list screens being cleaned up. Refresh, retry and paging behaviour must stay the same.

Right now FansAndFollowActivity drives binding.refreshLayout through opaque calls. fresh() and the empty-state retry listener call l(). The last-page check, data.optInt("pageCount") == index, calls I(true) alongside setting noMore. The page-one branch calls s() before notifyDataSetChanged. From how they are used, these probably mean autoRefresh, setNoMoreData and finishRefresh. WorkFragment and ObservePainterFragment are being moved onto those same names, and they use them for the same roles. So I'll make a one-to-one rename here and change no logic.

Keeping the mapping exact matters more than tidying. I'll leave the equality check on pageCount as it is, even though WorkFragment compares with <=. The noMore flag, the index > 1 range-insert path and the exceptionView handling also stay as they are. The names have to match what the refresh library really exposes, so I still need to check the dependency. If the screen sets listeners elsewhere, for example in initEvent, those methods probably need the same renaming, and I still need to look at that.

A test should cover three things. Opening the screen or tapping retry starts a refresh. Reaching the final page sets no-more-data. The first page ends the refresh indicator.